The method names in UserApi2 don't match what the calls do, which makes callers misleading to read. removeFavorite actually sets auto-buy, getCount adds gold for a task, getSignIn performs the sign-in, getFinishTaskState completes a task, and bindAccount submits feedback. Parameter names like isSignIn, trim/active and platform/userId are just as wrong. Each method and parameter should be named for the operation it performs, with no change in behaviour.

Each UserApi2 method already forwards to a correctly named backend call. In MyRepository, removeFavorite calls myApi.setAutoBuy, getFinishTaskState calls myApi.finishTask, and getSignIn calls myApi.signIn. The interface names and doc comments describe something else, so anyone reading the presenter or tests is misled. Adding clarifying comments would not fix this, because the existing comments are themselves wrong. I'll rename the methods to setAutoBuy, addGold, signIn, finishTask and submitFeedback. I'll also rename the parameters to autoBuy, taskId/isDouble, isDouble, taskId and content/email, and rewrite the class and method docs to match. getSignInState and the other correctly named methods stay as they are.

This is a pure rename, so every implementer and caller has to follow. MyRepository's overrides change, as does its comment that refers to getCount. DataPresenter.onDownload has to call addGold, and DownloadCallback's parameters become taskId/isDouble. RepositoriesTest needs updating too. UserApi has the same kind of mismatch, so I'll probably fix its names in the same pass. The tests should still pin down the behaviour: finishTask echoes the task id, a second addGold or signIn returns code 400, and isDouble stays a string.